The item comparison hooks and wiring fields on subscription list items have misleading names. The "without id" check actually matches items by identity (for example by channel id), and the other compares only visible content. Rename them so the names say what they check, with no change in behaviour.

When PushGroup rebuilds its items, it creates one SubscriptionItem per channel. It wires in a section callback and the listener for user actions, and shows a divider on every item but the last. It re-expands any item that equalsWithoutId reports as matching the previously expanded item. PushItem's version matches by channel id, and equalsWithoutUserChanges compares the unread badge or reminder date plus expansion state. So the names tell a reader the opposite of what they do. I want a clear pair: one check for "same item" and one for "same content", in the way diff callbacks usually separate the two. Adding comments to the old names would leave every call site still misleading. I am also shortening the two field names. This means editing the abstract declarations in SubscriptionItem, ReminderItem, PushItem, any other subclasses, and every caller, probably including the list diffing code.

The content checks will cast other to ReminderItem or PushItem before calling getDate or getUnreadDrawable, probably because those getters belong on the subclasses. The guard, however, tests other.item's type, not other's class. So the cast relies on each wrapper always holding its matching data type, which is worth checking. A null expandedItem must still return false in both isSameItem versions. Tests should check three things: an expanded item stays expanded after a rebuild, nothing expands when nothing was expanded, and dividers are still placed the same way.